The Hilt base class for MainActivity does not compile. Its imports use truncated package names such as managers., internal. and annotation., so the Hilt and AndroidX types it depends on cannot be resolved. It should reference the real Hilt and AndroidX packages so the activity builds and gets injected.

This base class wires MainActivity into its Hilt activity component. Its imports use package prefixes that are cut short, such as managers.ActivityComponentManager, internal.GeneratedComponentManager and annotation.CallSuper. No such packages are provided by Hilt or AndroidX, so the compiler probably cannot resolve these types. One import, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, already has its full path, and that tells me where the others belong. I will point ActivityComponentManager and SavedStateHandleHolder at dagger.hilt.android.internal.managers, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts at dagger.hilt.internal, and CallSuper at androidx.annotation.

The class body stays as it is. Only the import paths change, so runtime behaviour does not change. I could add local stub classes in those short packages instead, but that would shadow the real Hilt runtime and break injection. The SplashActivity base and some of the fragment bases have the same broken imports and need the same fix. Other fragment bases instead carry unclear short names like g_2, d_2, A() and K(), and those must become FragmentComponentManager, GeneratedComponentManagerHolder, generatedComponent() and componentManager(). The check is a clean build plus launching MainActivity with its injected fields filled in.